The pay-result screen no longer builds against the current request model. The values it assigns to `handCardCodeList` and `roomCodeList` don't match the types those fields now declare. It should compile again and send the same hand-card and room codes as before, so paying still works.

Today the request is filled from `charge` in two ways. `handCardCodeList` is assigned straight from `charge.handCardCodeList`. `roomCodeList` is built by dropping empty entries from `charge.roomCodeList` and turning the result into a mutable list. The request model probably changed its declarations: the hand-card list now seems to want a mutable list and the room list a plain list. That would explain the type mismatch here. The matching edits elsewhere, the `toMutableList()` calls on `ReqConsumeListModel`'s code lists and `mapNotNull` for `ReqHandCardLinkModel`, point the same way, but I should still check the model itself.

For hand cards I'll copy with `?.toMutableList()` rather than cast. A cast could fail at runtime or share `charge`'s list with the request. For rooms the filtered list is already a `List`, so the extra conversion can go. Null inputs stay null through the safe calls. Empty room codes are still removed, and hand-card codes are still not filtered. A test should check that the request carries the same codes, keeps a null list null, and drops empty room codes.